In the theme‑6 home list, fast scrolling can show the wrong background on an item. When an image load finishes after its row has been recycled for another item, the callback still changes that row's background. A late load should only affect the item it was started for.

Right now the adapter binds `logo` to `vh.ivLogo`. When it is non-null, it calls `ImageUtils.setImage` with a callback. In `onSuccess` that callback uses `appHomeTheme6Config.button_type` to decide how to style the background, and for INVISIBLE it sets `vh.itemView` to transparent. The view holder is reused as rows scroll. A load started for an earlier item can therefore finish after the holder has been rebound to a different item, and it then styles the wrong row. Whether `ImageUtils` itself drops stale image loads still needs a look. The background change happens outside it either way.

My fix is to record on `vh.itemView` which `logo` the holder is currently bound to, using a tag keyed by `R.id.logo`. In `onSuccess` I return early unless that tag is the same `image` reference the load started with. I set the tag on every bind, including when `logo` is null, so a pending load from an earlier bind can't restyle a holder that has since been rebound. The check is a reference comparison, so rebinding the same object still counts as a match. Any other `onSuccess` code after the INVISIBLE branch is skipped as well. A test should bind a holder to one item, rebind it to another, then fire the first callback and confirm the background is unchanged.